When the Money for Payday repayment screen is recreated, for example after a configuration change or after the process is restored, it loses which service it was opened for. The fragment then falls back to no service. After recreation the screen should still show the same service's repayment, including its agreement number.

Today `newInstance` creates the fragment and sets a plain `serviceId` field, which starts at 0. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle and saved state. That field therefore comes back as 0, and whatever loads the form for the service probably asks for the wrong one. I could save it in `onSaveInstanceState` and read it back, but the usual route is the fragment's arguments bundle. The system already keeps that across recreation, and it needs no restore code in the lifecycle methods.

So I store the id in arguments under a private key. `serviceId` becomes a read-only getter that defaults to 0 when arguments are missing. Any other code that assigned `serviceId` needs a check. The analytics event in `newInstance` stays as it is. A UI test should open the repayment screen, recreate it, and wait for the agreement text "ЗП-2025/0117" to show again.